The adapter setup methods name their parameters with stray numeric suffixes, such as relativeProgress1, dialogBottomSheetDialog1 and resultListener1. In ScenariosAdapter, relativeProgress2 feeds a property with a different name. These names make the code harder to read and make it unclear which argument fills which property. The parameters should carry the same names as the properties they set, with behavior left exactly as it is.

Both overloads of setData in ActionsAdapter take parameters suffixed with "1" and copy them into the matching properties: relativeProgress, dialogBottomSheetDialog, and in the longer overload resultListener. The suffix seems to exist only so the parameter name differs from the property name. In Kotlin that is unnecessary, because an explicit this. qualifier already tells the property from a parameter of the same name. I'll rename each parameter to its property's name and keep the this. on the left side of each assignment, which every assignment here already has. Without it the assignment would target the parameter itself, which Kotlin rejects because parameters are read-only. mActivity and marrActionList feed differently named properties, so they can stay as they are. arrActionAnswers is still reset to an empty list in both overloads.

ActionAnswersAdapter and ScenariosAdapter get the same treatment. In ScenariosAdapter, relativeProgressMain was previously assigned without this., so adding the qualifier is required there. Callers pass these arguments by position, probably, so they shouldn't need changes. Any named-argument call sites would break and still need a look. There's no behavior to test beyond confirming the build compiles and the properties still get populated.